Several DisposableEffect callbacks in the lambda dispatch code treat their receiver as a scope type that is not the one the effect runtime hands them. The app.crypto2 scope type is used here, and a runtime scope type is used elsewhere. When an effect such as the IME insets listener, the lifecycle observer or the text input wiring starts, the receiver cast can probably fail before any setup runs. All DisposableEffect callbacks should accept the scope object the runtime actually passes, so these effects register and dispose reliably.

In LambdaBlock's invoke, three branches cast obj to app.crypto2.DisposableEffectScope before doing real work. The content provider branch stores it in disposableEffectScope. The IME branch casts it inside Intrinsics.e for the "$this$DisposableEffect" check, before building ImeInsetsPreDrawListener. The text input branch casts it into effectScope before testing stateBox.b(), so the cast runs whichever way that test goes. The scope object the DisposableEffect machinery creates is probably f1.l0_2, not this class. If so, each of these casts throws a ClassCastException and the effect never installs its listener or observer.

I could add an adapter or make the two scope classes share a supertype. But the callbacks only need the receiver's real type, so the direct fix is to cast to f1.l0_2 everywhere and drop the stray import. This keeps every branch's behaviour otherwise unchanged: the same provider, listener and result objects are built and returned. The same mismatch exists with runtime.DisposableEffectScope in DispatchLambda's lifecycle observer branch and in ModifierAction in app.lazylist2, so those move to f1.l0_2 too. Any other file still importing either old scope type needs a look. Once nothing references them, the old classes may be unused.

A test should invoke each affected lambda with a real f1.l0_2 from the effect runtime. It should cover both values of stateBox.b() in the text input branch. It should assert that no ClassCastException occurs and that each returns the expected disposable result with its listener or observer attached.